When an editor popup such as the question view, drawing view, symbol view or import dialog closes, the dim background is cleared with a bare literal 0. That hides what the value means. The cleanup code should say plainly that it restores a transparent background, so readers don't have to guess at an integer colour value.

Right now, when the QuestionView popup is dismissed, it removes mPopUpView, and if popuplayout is non-null it calls setBackgroundColor(0). Then it clears the dim status and hides the keyboard. The 0 is an ARGB int with alpha zero, so it already means fully transparent. The trouble is only readability: a reader has to know the colour encoding to see that it undoes the dimming. The same bare literal shows up in DrawingView, SymbolView and several dismiss paths in ImportPage. Those are probably worth updating together so the pattern stays consistent across the project.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import to QuestionView. The constant is also 0, so behaviour does not change. The null check on popuplayout and the order of the cleanup calls stay as they are. I'll leave the wider dimming logic alone instead of folding it into a shared helper, to keep this a purely cosmetic fix. A test only needs to confirm the background colour is still transparent after dismissal.